The save callback in BackgroundTask reads the view model's error state as an event-state type from a separate editor package. The value stored there is actually the page editor model, so the cast is wrong. This path should use the correct type, so that saving works with the shared editor model and the stale import is dropped.

Right now the branch in BackgroundTask that handles saving pulls viewModel.errorState.getValue() and casts it to EventStateHolder, which comes in through an import from a separate editor package. Other parts of the editor now pass the page editor model around directly. TextEditorContent keeps its actions as a PageEditorModel, and DispatchLambda3 casts a captured value to one. So the value held in errorState is probably that model as well. If so, the EventStateHolder cast would fail at runtime, or at least it ties this class to a type nothing else uses any more. The fix is to cast to PageEditorModel and delete the now-unused import. I would rather do that than keep a bridging type around.

The null check stays as it is: when errorState holds null, the lambda still returns Unit.INSTANCE without calling onSaved. What I still need to check is that every later use of eventState in this branch, past the null check, calls members that exist on PageEditorModel. A test should cover the save path both with a model present and with null. With a model present, the cast must succeed and onSaved must be reached on the expected path. With null, nothing further should happen.